Interstitial loading from the Pangle ("tt") network still goes through a separate express-interstitial entry point when the slot type is 1. The Pangle loader is being reduced to one interstitial entry point, so every interstitial request needs to use the single surviving call without changing what gets requested.

Right now, in the load task's run path, the slot gets the "tt" app id. A slot type of 1 then sends the request to PangleAdapter.loadExpressInteractionAd, and any other type goes to PangleAdapter.loadInteractionAd. Both calls pass the same arguments: the slot, the listener, the waterfall, an empty scene and needConfirm. The Pangle adapter is being consolidated around single entry points, much as the feed path moves from loadFeedAd2 to loadFeedAd. So the express variant should no longer be called from here, and I route type 1 to loadInteractionAd too. The type-1 rendered-versus-self-rendered distinction probably has to be handled inside loadInteractionAd from the slot itself. I still need to check that, or rendered interstitials will quietly come back as self-rendered ones.

After this, both branches are the same. I keep the if/else for now so this edit stays narrow. InterstitialWaterfall's fallback path has the same split and needs the same switch. I also have to search for any other caller of loadExpressInteractionAd. A test should pin down that both slot type 1 and any other type reach loadInteractionAd with the "tt" app id set, an empty scene, the waterfall passed through, and needConfirm unchanged.